Two FTP upload paths in the media service misbehave around their input streams. When copying a file between FTP servers and the source cannot be retrieved, the upload goes ahead with a null stream instead of failing clearly. After a stream-based upload check, the stream is never closed and the FTP transfer is never completed. The copy should fail with a clear error, both connections should be closed, and each transfer should be finished properly.

In the FTP-to-FTP copy, I call retrieveFileStream(fromPath) on fromFtpClient and hand the result straight to ftpClient.storeFile. retrieveFileStream returns null when the server refuses the transfer, so storeFile receives null and is.close() throws a NullPointerException. Neither client gets disconnected on that path. I'll check for null right after retrieval, disconnect ftpClient and fromFtpClient, and throw an IOException that names fromPath. An IOException fits the FTP calls around it better than a bare NPE. Callers probably already handle it, but that still needs a look.

In the second method, when inputStream is non-null I do nothing with it before disconnectFtpClient. The stream stays open, and Commons Net expects completePendingCommand after a stream transfer. So on the non-null branch I'll close the stream and then call completePendingCommand. A test should mock retrieveFileStream to return null and assert that an IOException is thrown and both clients are disconnected. It should also check that the non-null path closes the stream and calls completePendingCommand.